The FAQ screen's fragment is a near-copy of the examination fragment. Both read the case and subcase from the same kind of arguments, render the HTML once with the stored font size, inflate a header that slides in, and set up a WebView that stays hidden until loaded, shows an error page on failure and blocks long-press selection. Any fix to one has to be copied by hand into the other, and they can drift apart. The FAQ screen should share the examination screen's code. Its own content and layout should stay the same: each question in bold, followed by its escaped answer.

Right now faq_fragment extends Fragment directly and carries its own copy of everything. Its newInstance builds a Bundle with CASE_ID, SUBCASE_ID and ANIMATION. Its onCreate creates a CaseInfoUtil, reads those arguments, and builds the content once through AppConfig.GetContent. The body comes from GetFaqHtml over GetQuestionInfo and GetAnswerInfo, and the font size from GetFontSize, which reads FONT_SIZE from the default preferences with a fallback of 0. Its onCreateView inflates faq_fragment_layout and animates lay_menu1 with slide_right_in when asked. It sets up the WebView: invisible until onPageFinished, the erroroccured string on a received error, and long clicks consumed. examination_fragment does the same thing for GetExamnationInfo and examination_fragment_layout.

The only real differences are where the HTML body comes from and which layout gets inflated. So I want examination_fragment to expose those two points as overridable methods and leave the rest in one place. It gets a protected GetHtml(dao, caseId, subcaseId), which by default returns GetExamnationInfo, and a protected GetLayout(), which by default returns examination_fragment_layout. onCreate and onCreateView call these instead of the hard-coded values. faq_fragment then extends examination_fragment. It overrides GetHtml to fetch both arrays and build the bold-question-then-answer markup, keeping ToHtml with htmlEncode and the "\n" to <br> step. It overrides GetLayout to return faq_fragment_layout, and it drops its fields, its lifecycle methods and its own GetFontSize.

The code suggests another route: pull out a new abstract base class that both fragments extend. I'm not taking it. examination_fragment already holds the full working flow, and making it the base costs only two small hooks and no new file. The FAQ fragment is really an examination fragment with different content, so subclassing reads naturally. Passing the dao and ids into GetHtml matters because those fields are private in the base, and I don't want to widen their visibility.

For newInstance, I don't want a second copy of the argument keys that could fall out of step with what examination_fragment's onCreate reads. So faq_fragment's newInstance creates its own instance and takes the arguments from examination_fragment.newInstance(caseId, subcaseId, show_animation).getArguments(). That builds a throwaway fragment, which is cheap, and it keeps the keys defined in one place. The static method only hides the base one, and callers of faq_fragment.newInstance still get a faq_fragment back.

Edge cases to watch. GetHtml is called from onCreate, after construction, so the subclass override is safe to run there. faq_fragment_layout must contain lay_menu1 and webview, because the base looks those ids up; the old FAQ code already used both, so it should. The question and answer arrays are still assumed to be the same length, indexed together as before. I also still need to check that examination_fragment's WebView setup matches what faq_fragment did, such as the error string and the long-click handling, so the FAQ screen doesn't quietly change behaviour. The class comment on examination_fragment should mention that faq_fragment reuses it.

A test should pin down both fragments. The FAQ fragment, built through its newInstance, should load content with each question in bold followed by its answer, and with markup characters escaped. The examination fragment should still show the examination info in its own layout. Both should still pass the case, subcase and animation flag through their arguments.